The reward dialog's icon selection and open-count logic use throwaway locals with meaningless names (iArr, iArr2, i2). They make simple code hard to read and review. Clean them up so the intent is obvious, without changing behavior.

The icon selection method copies timeIcons or heartIcons into locals named iArr and iArr2 just to clamp timeLeft between 0 and length − 1 and index into the array. The open handler stores openCount + 1 in i2, writes it back to openCount, and then branches on i2 <= 1 to grant 1, or multiplier − 1 when multiplier > 1. None of these names says anything. The array aliases add nothing either, because the fields are read directly and nothing reassigns them in between.

I'll index the fields directly inside the same Math.min/Math.max clamp and rename i2 to opens. I'm keeping the increment-then-compare order rather than folding it into a pre-increment expression, so it lines up with the existing comment about grants adding up to the multiplier. Behavior must stay identical. A test should pin the clamping at negative and overlarge timeLeft for both icon sets. It should also pin the grant sequence: 1 on the first open, multiplier − 1 on a later open, and nothing when multiplier is 1.